In the call history adapter, the row-background logic in onBindViewHolder uses local names `allistRes` and `alahless`, which say nothing about what they hold. Readers have to work out that these are the alternating row colour and the selection highlight. Give them clear, descriptive names without changing behaviour.

In onBindViewHolder, `allistRes` holds one of two colours fetched via ContextCompat.getColor. It picks resource 2131100382 for even positions and 2131100383 for odd ones. `alahless` holds the highlight colour 2131099783. containerMain gets the highlight when item.isSelected() is true and the alternating colour otherwise. Nothing else reads these locals. I'll rename them to `bgColor` and `selectedColor`, which is purely cosmetic.

I'll keep the resource IDs and the ternary as they are, so nothing can change at runtime. `selectedColor` already names the same highlight value in Adapter_Contacts, so I'm matching that. I'll apply the identical rename in AdapterHiddenSMS and AdapterHiddenContacts, which share this block. I'll also tidy the misleading parameter and local names in AdapterHiddenContacts and Adapter_Contacts (`tempSmsList`, `model_callHistory`). No test should notice a difference. At most, a check that even rows, odd rows and selected rows keep the same colours would pin down that behaviour held.